The MQMD serialization and parsing around put date and time are wrong. Serializing writes the current clock time into PutDate and PutTime instead of the descriptor's own put timestamp. Parsing builds a calendar that lands one month later than the one stored in the bytes. Also, a failed byte-array refresh still copies stale buffer contents out and reports success. Round-tripping a message descriptor should keep its put timestamp intact and report failures honestly.

When the byte buffer is built, PutDate and PutTime are formatted with SimpleDateFormat patterns "yyyyMMdd" and "HHmmssSSS". The code fetches MQMDObj.putDateTime into gcCalDate and gcCalTime but never uses them. Instead it formats GregorianCalendar.getInstance().getTime(), which is the current moment. So every serialized descriptor carries "now" rather than the time the message was put. The fix is to format gcCalDate.getTime() and gcCalTime.getTime(). If putDateTime is null, the existing catch still falls back to blanks. On the parse side, the GregorianCalendar constructor is given i_Month as-is. The bytes hold a 1-based month, but that constructor expects a 0-based one, so subtracting 1 is the right correction. Without it, December parsed from the bytes likely rolls into January of the next year.

In the copy-out method, updateByteArray() seems to return a boolean, but the result is ignored. A failed refresh then copies whatever was left in byteBuffer and returns true. I'll check the result and return false on failure, matching the method's other false paths. Tests should cover three things. A round trip from bytes to object and back should give identical PutDate and PutTime strings, using a December date and non-zero milliseconds. A null putDateTime should serialize as blanks. A forced updateByteArray failure should make the copy method return false.